On the personal information-completion screen, clearing the ID number or name field still lets the form submit with blank values. Picking an ID-card photo from an album app that gives no usable file path, which is common with scoped storage and cloud galleries, silently does nothing. Compressed images go to a hard-coded storage path that only fits one device layout. A failed photo compression gives the user no feedback. A failed upload can crash the screen. Blank fields should be refused, album photos should always upload, and failures should be reported cleanly. The enterprise screen needs the same fixes.

The submit handler refuses `idCardNo` and `userName` only when they are null. The text watcher on the name field assigns `personNameItem?.text.toString()` on every edit, so a field typed into and then cleared holds "" and passes the check. The comment on that watcher even describes this. The fix is to test with `isNullOrEmpty()` in both places. I am leaving the watchers as they are, because the check at submit is where the rule belongs. The enterprise screen has the same watcher pattern and the same null checks, so it gets the same treatment.

`getFileFromUri` queries the DATA column and calls `moveToFirst()` without checking its result. It then reads `getString(columnIndex)` into a non-null `String`. When the provider has no such column, or the value is null, this throws. The caller's try swallows the exception before the bitmap is loaded, so the photo never shows and nothing uploads. Even when a path comes back, under scoped storage it is often unreadable. I will keep the DATA path as the first choice, read it only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor with `use`. If the resulting file is not readable, I will copy the URI's bytes through `openInputStream` into a temp file in `cacheDir` and use that as `album`. Copying is better than trying to build a path in other ways, because any provider that can show the picture can also stream it. The comment in the album branch that mentions an empty DATA column then needs updating, since that case no longer leaves `album` null. Only a URI scheme that is neither content nor file still reaches the `album!!` throw. While I am here, the `decodeStream(openInputStream(...))` calls leak their streams, and wrapping them in `use` costs nothing.

Luban's target dir is the literal "/storage/emulated/0/Android/data/com.peldevo.supplier/cache". That breaks on secondary users and on other storage layouts, and under test it writes outside the sandbox, which is why the tests carry a cleanup rule. `externalCacheDir?.path` is the directory that literal was trying to name. It can be null when external storage is unavailable, so I am passing the nullable path straight to Luban, and whether Luban falls back to its own default in that case still needs a look. Once the output lands in the activity's cache dir, the cleanup rule in the test helpers can go, and the test can check `externalCacheDir` directly.

The upload observer does `loadingState.url` right away. The view model probably posts null when the upload fails, for example when the session has expired, and that would crash or wrongly set state. I will return early on null so `idCardUrl` stays unset and submit keeps stopping at the front-photo check. Today `onError` on the compress listener is empty. I will show a short toast asking the user to upload again, so they are not left wondering why submit complains.

On the enterprise side, `getFileFromContentUri` needs the same guarded cursor read and the same copy fallback, and its doc comment has to say that `album` becomes a cached copy rather than null.

For tests, the album helper should be able to answer with a content URI that only serves bytes, registered as an input stream supplier on the shadow resolver. One test should pick a photo through such a URI, wait for `idCardUrl`, and assert that the server received exactly the picture's bytes. It should then expire the token, pick again, and assert that `idCardUrl` stays null. The existing large-photo test should find the compressed upload in `externalCacheDir`. Submit with empty fields should yield "请填写身份证号!" and "请填写姓名!".